The attachment id decoders quietly accept nulls: a null text gives no entries, and a null array or a null entry in it gives no attachments. This hides caller mistakes, because a missing value looks just like "no attachments". Null input should fail at once. The parsing of well-formed text should not change: blank entries dropped, and entries with no "=" or an empty name or id ignored.

Right now decodeAttachmentsIds(String) skips the split when text is null and returns an empty array. decodeAttachmentsIds(String[]) skips the loop when the array is null and maps a null entry to a separator of -1 so it gets skipped. The result is that a null passed by mistake turns into an empty result with no sign of error. The Javadoc even promises that a null text gives no entries. I want to drop these guards so that a null text, a null array or a null entry throws a NullPointerException where the mistake happens. I don't want to add explicit checks with their own exception type, because the plain dereference already fails at that exact spot. This fits the wider cleanup that drops the redundant null command check in the query command engine.

The parsing stays the same: split on ";", trim, drop blank pieces, skip entries with no "=", and keep a pair only if both trimmed name and id are non-empty. I will remove the null sentence from the Javadoc. Callers that might pass null still need a look. Tests should check that each of the three null cases throws, and that blank, separator-less and empty-side entries are still skipped.